The feedback screen's view model still builds on the old state view model base, while the other screens are moving to the shared state/event/action base. It should sit on that shared base like the rest, so all screens use one view model contract and the old base can be retired.

Today FeedbackViewModel extends app.state.StateViewModel with AnswerState and FeedbackAction. It overrides initialState(), and it marks an answer as rated with a setState transform written in receiver style, copy(answerWasRated = true). The shared base.BaseViewModel works differently. It calls createInitialState() while the base itself is being built, and its setState transform has type (S) -> S, so it takes the state as a parameter and not as a receiver. I alias StateEventViewModel back to StateViewModel in the import, which leaves the class declaration and its two type arguments unchanged. That typealias fixes the action type to Any, which matches a screen whose actions come through its own handleAction.

Because the base calls createInitialState() during construction, the override must not read subclass fields. AnswerState() reads none, so it is fine. I keep setState firing as soon as the write is queued, whatever its outcome. A test should check that rating an answer sets answerWasRated to true and that the initial state equals AnswerState().